The public chat hall test only covers the happy path: a message sent in the hall room arrives in the hall's message list. Nothing checks that a message sent to a different chat room stays out of that list. If it leaked in, users would see other rooms' chatter in the hall. Add coverage so that a message from another room never appears in the hall's list.

The existing test in PublicChatHallMessageTest enters the hall room, sends a text through PublicChatHallModel, idles the main looper, and checks that the message shows up in PublicChatHallDataManager with the right content and sender uid. That proves inclusion but not isolation. I want the counterpart: enter some other room (I'll use "9002"), build a text message for that room with ChatRoomMessageBuilder, send it through the same sendChatRoomMessage path, idle the looper, and then check that no message in the hall's list carries the sent message's uuid.

I compare by uuid, not by content or list size. Earlier messages may already be in the list, and another room could reuse the same text. I send through the hall model itself, since that is the path most likely to mix rooms up by accident. The new assertion needs assertNotEquals imported, and the class javadoc should mention the exclusion case. Whether the data manager actually filters by room id still needs a look. If it doesn't, this test will expose it.